The fragment mapping classes for payment gateway metadata and several related entities build their response field descriptors and read response values through single-letter calls. It is unclear from the call alone whether a field is a string, an object or a fragment spread, so reviewing or fixing a mapper means guessing. I want these classes to use the descriptively named field factories and reader methods throughout. The parsed results must stay exactly the same: same fields, same order, same nullability, and the same handling of fragment spreads.

Right now `PgMetaDataEntity` declares its `FIELDS` with `ResponseField.m` and `ResponseField.l`, and its nested fragment mappers use `ResponseField.h`. Its mappers read values with `reader.k`, `reader.c` and `reader.h`. From how they are used I can infer what each letter means. `m` is used for `__typename` and `gateway`, so it is a string field. `l` is used for `razorpay` and `paytm`, so it is an object field. `h` declares the fragment spread. On the reader side, `k` reads a string, `c` reads a nested object through an `ObjectReader` callback, and `h` reads a fragment at the current reader level. None of that shows in the names, and a wrong letter would read a field with the wrong type.

The fix is a one-for-one rename to the readable API. `m` becomes `forString`, `l` becomes `forObject` and `h` becomes `forFragment`. `k` becomes `readString`, `c` becomes `readObject` and `reader.h` becomes `readFragment`. `forCustomType` is already used next to the single-letter calls in `SocialVideoWidgetEntity`, so the descriptive names already exist in that API. The mixed style is what makes the code confusing. I am not restructuring the mappers or adding local helpers. The generated-style layout is shared across many entity classes, and keeping it uniform matters more than any tidying in one file.

Every argument list stays the same: response name, field name, arguments, the optional flag and conditions. The order of each `FIELDS` array also stays the same. The class comment warns that entries are used by index, with 0 for typename, 1 for razorpay, 2 for paytm and 3 for gateway, so a reordering would silently shift every read. The optional flags must carry over too: false for `__typename`, true for `razorpay`, `paytm` and `gateway`.

There are a few edge cases to keep. The `Razorpay` and `Paytm` `FIELDS` arrays each declare `__typename` twice, and the mappers only read index 0. I am leaving both entries in place so the arrays keep their length and order. The fragment mappers read `RazorpayEntity` and `PaytmEntity` from the current reader, not from a child object, and a null result is still rejected by the `RazorpayFragments` and `PaytmFragments` constructors. The `razorpay` and `paytm` reads still hand the nested mapper the child object's own reader. I also need to map each letter by the field's type, not by habit. In `SocialVideoWidgetEntity`, `i` is used for the int `span` and becomes `forInt`.

The same rename applies in the other fragment classes I am touching: `SocialVideoWidgetEntity`, `HostProfileSummaryEntity` and `IconEntity`. `HostProfileSummaryEntity` also calls `Utils.b` for its null checks, which becomes `Utils.checkNotNull` with the same messages. There are probably more entity classes with the same pattern. I still need to search the project for any remaining single-letter calls on `ResponseField`, `ResponseReader` and `Utils`, so the whole set ends up consistent and still compiles.

A test should run each mapper over a representative response and check the built objects field by field. For `PgMetaDataEntity` it should cover a typename, a razorpay object whose fragment is read at its own level, a paytm object, and a gateway string. It should also cover null `razorpay`, `paytm` and `gateway`, which should come back null. A missing fragment should still fail in the fragments constructor. Comparing these results against the behaviour before the rename confirms that the rename changed nothing.